Network failures in LiveData-returning Retrofit calls vanish: observers only get a null, and the cause is lost. The app should be able to react to the actual error globally. Separately, body-returning calls lose generic type information for parameterized bodies, which can break body parsing.

In the factory's get, the non-Response branch builds BodyCallAdapter from rawObservableType, the erased class of the LiveData's type argument. For a body like List<Foo> or a generic wrapper, that erases the parameters and probably breaks Gson conversion. The ResponseCallAdapter branch already works from the full parameterized type, so I'll pass observableType for bodies too. That keeps the full generic Type, which responseType() should hand to the converter. The Response branch stays the same.

In onFailure the Throwable is thrown away and only postValue(null) happens. Changing the LiveData contract to carry errors would touch every observer. Instead I'll keep posting null and also post a NetParseException onto the default EventBus, with the throwable stored in its eeee field (an unclear name, but it is the existing field). A subscriber somewhere still needs a look, since without one the event does nothing. Tests should check that a generic body type deserializes, and that a failed call emits null plus one event carrying the original throwable.